In the arithmetic exercise screen, the final correctness check accepts an answer without looking at every answer cell. Students can get a problem marked correct while some cells, such as the first two digits, are wrong or empty. The check should require every answer cell to be right.

The current condition compares answerCell3, answerCell4, answerCell5, answerCell8 and further cells against the matching entries of answerParts, each with "xx" stripped out. It never checks answerCell1, answerCell2, answerCell6, answerCell7 or answerCell16. As a result the solution is accepted whatever those cells hold. The fix is to add equality checks for those five cells to the same && chain, using the same getText().toString().equals(answerParts[i].replace("xx","")) form. answerCell1, 2, 6 and 7 map to indices 0, 1, 5 and 6. answerCell16 maps to answerParts[10], which is not a simple cell-number offset, so I need to confirm that index matches how answerParts is laid out.

Keeping everything inside one condition matches the existing style and puts all the checks in one place. Where "xx" marks a blank position, the cell should be empty, and the replace already handles that. A test should enter an answer that is correct everywhere except answerCell1 (and separately answerCell16) and confirm it is rejected. A fully correct answer should still be accepted.